Account → Payment methods can remove one of Ada's saved cards, and that path is tested, but adding a card is not exercised at all. The page's add button should open the card form. A valid card entered there should be tokenised and saved by the back end for the store's merchant, the form should close, and the page should then list the new card. A mistake in the form, such as a missing number or an expiry date already past, should show the form's error message and send nothing. Without coverage, this add path can break unnoticed while removal keeps passing.

Today the saved-cards test has a single case, removingACardDeletesItAndTheListDropsIt. Its opening is written inline: it signs in, picks "loc-main", reopens the main screen, waits for the profile item, selects it, clicks btnCards, and waits until the first merchant's inner list has two rows. Any new case needs that same starting point. So I first move it into a helper, savedCardsPage, that returns the MainActivity once both cards are listed. The removal test then calls it, and its own steps and assertions stay as they are.

The add button is harder, because Robolectric does not actually launch the activity the app starts. I'll use shadowOf(main) and capture the next activity started for result, since the page starts the card form for a result. Earlier starts may still be queued from the main screen, including the page's own. So I drain getNextStartedActivityForResult before clicking listActionButton, then wait until peekNextStartedActivityForResult shows something. I assert that the intent's component is CardInfoActivity, pause the main activity as Android would when a screen covers it, and build CardInfoActivity from that exact intent. I don't instantiate CardInfoFragment directly: that would skip the nav args and the intent the button really sends, and those are part of what I want covered. The fragment is the first child of navHostContainer's child fragment manager, so I wait for that manager to be non-empty before reading it.

The card form's views have to be reachable through the fragment's view, at least cardForm and btnPrimary. In CardInfoFragment the binding and its observers are being reworked. The merged binding now also carries the form_card_info views, and the fragment observes requireBillingAddress, uploadEvents, formState, addressEvents and addresses. I still need to confirm that the billing-address check lets the upload go through for this store's merchant when only a postal code is typed. If that check demands a street, the happy path will stall and show nothing.

For the success case I fill in 4242424242424242, expiry 1230, CVV 123 and postal code 10001, press the primary button, and wait for the form activity to finish. Then I tear it down and set the controller to null, so the @After hook doesn't destroy it a second time. I resume the main activity and wait for three rows. The test asserts that the list text contains "4242". It also asserts that the back end's third card for ada@example.com has token "clv_visa_4242" and merchant_uuid "merchant-1". That pins both the tokenising and the merchant the card is filed under.

For the mistake case I expect the message from R.string.one_or_more_fields_have_an_error, shown in a dialog fragment. A small helper, shownText, finds a showing DialogFragment whose decor view text contains that message. I try an empty number first, dismiss the dialog and wait until it is gone, so the second check can't see a stale dialog. Then I try a valid number with the past expiry 0120. After the second message appears, the activity must not be finishing, and the back end must still hold exactly two cards. That is the "sends nothing" promise.

Cleanup order matters. @After now pauses, stops and destroys the card form if it is still open, and only then stops the signed-in app, so no activity outlives the session it depends on. I'll print the saved card and the dialog text to help diagnose failures, but the assertions carry the test.